The payees summary screen test confirms that both payees appear, but it never checks that typing in the search field narrows that list. A regression in payee search filtering would go unnoticed. The test should show that a query leaves only the matching payees.

Right now the test in PayeesSummaryScreenTest waits until the flexiDataSource holds two names. It asserts "City Power" and "Metro Water" and then moves on to long-clicking the row at index 1 through the recycler adapter. Nothing in it touches presenter.dataBinding.searchModel, so filtering has no coverage. The simplest check is to set searchModel.query to "metro" and assert that only "Metro Water" is left. "metro" is lower case while the name is capitalised, so this probably also relies on the match ignoring case. I read the list right after setting the query with no idle wait, which assumes the filter runs synchronously. That needs confirming against how the presenter wires the query to the data source.

I clear the query back to "" before the long-click. The rest of the test assumes the full two-item list, and index 1 has to mean the same row it meant before, so the filter must not leak into the following steps. I put the check in this existing test rather than a new one because the screen is already set up and loaded at this point. A separate test would repeat that setup for one small assertion.